The loads tests cannot build their test module under Robolectric. Constructing the request queue through Volley's convenience factory pulls in the Apache HTTP client, and Robolectric's android-all does not have it. The loads managers need a working RequestQueue binding, one that behaves as it does on SDK 9+ devices, so their tests can run.

Today LoadsTestModule's constructor calls Volley.newRequestQueue(application). The Volley class also refers to the Apache HTTP client for older API levels, and Robolectric's android-all jar lacks that client, so the module probably fails when the class loads. I will build the queue the way newRequestQueue does on SDK 9 and up: a BasicNetwork over a HurlStack, with a DiskBasedCache in a "volley" directory under the application's cache dir. Then I call start(), because the factory starts the queue and the managers expect one that is already running. I keep the disk cache, not the NoCache that the scanning test app now uses, so the loads module stays close to what AppModule provides.

The imports change to match: the Volley import goes away, and BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in. The scanning test app already has the same kind of fix, and other tests that still call Volley.newRequestQueue probably need a look too. A test should check that the module builds under Robolectric and that its RequestQueue is started and usable by the loads managers.